The setFlag methods in Multicheck and the other AbstractXSOS entity classes test the flag against bare numbers 3, 4 and 5 to decide between insert, update and delete. That is hard to read and can drift from the base class's flag meanings. The checks should use the shared named flag values.

Right now Multicheck.setFlag calls super.setFlag(flag), then compares the flag with the literals 3, 4 and 5. It builds an INSERT, UPDATE or DELETE statement and passes it to addStatement. The only explanation is the comment "3 = insert, 4 = update, 5 = delete". The same literals appear in Hauptprozess-like classes and in Sprache, Modulgruppierung, Spamemails, Spamdomains, Untermodul, Lernort, Modulart, Pendenzkommentar and Zielkompetenzbewertung. If the numbering in AbstractXSOS ever changes, every one of these breaks silently.

I'll compare against NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, which these classes already reach. I still need to check that those constants really equal 3, 4 and 5. If they do, behaviour stays identical, including Sprache's soft delete on its delete branch. Keeping the per-class branches avoids redesigning statement generation. A test should set each flag on an entity and check that the expected SQL statement is queued.